Two Contact objects are never considered equal when either one lacks a name or a phone number, even if both lack the same field and everything else matches. This causes duplicates to go undetected. Contacts missing a name or number should still compare sensibly.

At present, Contact.equals compares the names with spaces stripped, and then the phone numbers with spaces stripped. Each comparison first requires both values to be non-null. So a contact with a null name, or a null phone number, can never equal anything, not even an otherwise identical contact with the same null field. Any caller that relies on equals, such as duplicate detection or list lookups, probably behaves badly for such contacts.

I will pass each value through Tools.unNull before stripping spaces and comparing. I am assuming that helper turns null into an empty string, which I should confirm. That makes null and "" interchangeable, so two contacts that both lack a number match when their names match. A null name will also now match a name made only of spaces. That seems acceptable, since spaces are already ignored. hashCode, if overridden, still needs a look so it stays consistent with this. Tests should cover both-null fields, null versus empty, and null versus a real value staying unequal.